The Job 35 tests cover only the promoter's QR code scanned on Home, which binds the user. The promotion page a logged-in user opens from Home's extend entry has no coverage at all. That page must load with the user's token. It must save the QR code it hands over as a picture the app can read back. Its "reg" link must send an uncertified user to the real-name certification form. Without a test, a regression in any of these web-to-app hooks would go unnoticed, so the promotion flow needs to be pinned down end to end.

The test class for Job 35 today drives only the scan path. It opens the scanner, feeds it the promoter URL or a wrong one, and checks the bind result or the "请扫描正确二维码" toast. Nothing exercises the page reached by tapping `extend_common` on Home, which is an `ExtendFragment` hosting a webview. That page talks back to the app through JavaScript calls. Probably `downQr` saves a QR image and `goToURL` navigates. These need a test that goes through the real entry point.

I'll add a test that logs in as a fresh user, which leaves them uncertified, and taps the entry. It then waits for the `ExtendFragment` and checks that the webview URL carries `?token=…&special=false`. For the token I use `token()` with no argument, not the account helper's `token`, which takes a phone and is private today. I have to make that helper internal so NoticesTest can use it. Then I call `downQr` with the promoter URL through the `js` helper and grant the storage permission. After that I wait for "保存图片成功".

Checking the toast alone is too weak, because an empty or wrong file would still pass. So I look in the app's cache dir for the file whose name starts with "extend" and decode it with `BitmapFactory`. Then I read it back through czxing's `BarcodeReader` and assert the text equals the promoter URL. That pins down that the image really encodes what the page gave. The `single` call also fails if more than one such file appears.

Finally I call `goToURL` with `{"url":"reg"}` and expect the `CertificationFragment`. Because the user is uncertified, this checks the "reg" branch's routing and not just any navigation. A certified user would likely go elsewhere, but I leave that case for another time. The class doc should now mention the promotion page too.